The app has two dp-to-pixel helpers in its util package, DensityUtils and DensityUtils2, and screens use one or the other without any clear reason. BCTaskStageActivity sizes its driver picker and task-state picker dialogs with DensityUtils2. So do the order-stage and package screens. Having two helpers for the same job makes it unclear which one to call and leaves room for them to drift apart. I want every dp conversion on these screens to go through the single DensityUtils helper, and the dialogs, paddings, margins and text sizes should keep looking the way they do now.

BCTaskStageActivity builds two filter dialogs entirely in code, one listing mBCAllTaskConditionBean.drivercodes and one listing taskstates. Each dialog puts a ScrollView fixed at dialogHeight dp around a list of TextView rows. Each row has 10 dp horizontal and 20 dp vertical padding and is followed by a one-pixel divider with 10 dp side margins. At the bottom is a confirm Button with 60/20 dp margins and 10 dp vertical padding. Every one of those dp values is turned into pixels through DensityUtils2.dpToPx(mContext, float), and the class imports DensityUtils2 for nothing else.

The need is consolidation. The project has DensityUtils alongside DensityUtils2, and having both invites inconsistency. BCOrderStageActivity, PackageConfirmSendEndActivity and PackageConfirmPickActivity also call DensityUtils2.dpToPx, with both int and float arguments. I am moving all of them to DensityUtils at the same time, so this file is one of several.

I could keep DensityUtils2 and have it delegate to DensityUtils, or do the reverse. That would leave two entry points and fix nothing for the next reader. Renaming the call sites is mechanical and keeps the arguments exactly as they are. It needs only a swapped import and the class name changed at each call. No values, view structure or listeners change. The divider height stays a literal 1, so it is one pixel, not one dp.

The risk is in behaviour, not syntax. DensityUtils.dpToPx has to accept (Context, float) and return int, because the results feed setPadding, setMargins and the LayoutParams constructors. Other callers pass int literals such as 75 and 10, which widen to float, so one float overload covers them. Those call sites also rely on the int return type. I still need to check that DensityUtils.dpToPx rounds the same way DensityUtils2 did. If one truncates and the other rounds, dialog heights and paddings could move by a pixel on fractional densities. That would be mostly invisible, but the text sizes in PackageConfirmPickActivity and PackageConfirmSendEndActivity also come from dpToPx and deserve a look. If DensityUtils lacks the method or has a different signature, I have to add or adjust it there first.

Beyond the files I am touching, I need to search the project for any remaining DensityUtils2 references. Only when none remain can that class probably be deleted, so nothing ends up pointing at a helper that is gone. A build is the first check, since a missed import or call fails to compile.

For tests, a small unit or instrumented test should pin DensityUtils.dpToPx for a few densities and inputs, including 10, 20, 60 and a fractional dp, against the values the old helper produced. Then I should open both pickers in BCTaskStageActivity, plus the order-stage and package screens, on a device to confirm that the scroll height, row spacing and confirm button look unchanged.